The annotation-reading code in AnnotationEntryPropDesc casts the result of every getAnnotation call to the annotation type it asked for. This happens for FieldComputer, Property, OnSetProperty, Setter, Getter and OldKeysProperty. Since Java 5, getAnnotation is generic and already returns that type, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make the code look written for a pre-generics API. Please clean them up so the file compiles without these warnings. Behaviour must stay the same.

The class reads its configuration from annotations in several places. initFromMethod asks the fieldComputer method for its FieldComputer annotation. The field-based initialisation asks the field for its Property annotation. The scanning code walks getDeclaredMethods, collecting OnSetProperty, Setter, Getter and FieldComputer annotations. It then walks getDeclaredFields twice: once for OldKeysProperty, keeping only Map-typed fields, and once for Property. Every one of these calls wraps the getAnnotation result in an explicit cast to the annotation class that was just passed in as the argument.

The cause is simply that getAnnotation on Method and Field is declared generically. Its signature is roughly <T extends Annotation> T getAnnotation(Class<T>). Passing FieldComputer.class already makes the result a FieldComputer, so each cast is a no-op the compiler flags as redundant. I will drop the casts and assign the result directly to the typed local. I won't change the surrounding logic: the null checks, the map puts and the checkDBField calls stay as they are. The generated bytecode should be essentially the same, so there is no runtime difference to worry about. One alternative would be to add a shared helper for reading annotations, but that is a larger change for no benefit here. Suppressing the warning instead would just hide the noise rather than remove it.

Edge cases are minimal. The null result when an annotation is absent is unaffected, because the checks that follow are kept unchanged. If getAnnotation were ever called through a raw or non-generic AnnotatedElement reference, dropping the cast would fail to compile. The compiler will catch that, so a build is the real check.

No new behaviour needs testing. The existing tests that build property descriptors from annotated entity classes should keep passing. Those are tests exercising fields with Property, methods with FieldComputer, Getter and Setter, OnSetProperty, and a Map field with OldKeysProperty. If such coverage is thin, a small test could pin it down. It would check that an annotated class yields the expected property names, db fields and getter/setter mappings, with no compiler warnings about unnecessary casts.